The quiz screen's model classes have meaningless one-letter names. These include the category entries in the category list, the per-question results passed to the score screen, the questions themselves, and the sound helpers. Reading the activity and fragments means remembering which letter is which. The activity's score callback also names its parameters as correct count, incorrect count, total score and a score text. What it actually passes on is the question count, score, wrong answers and a category id. These should all read as what they are, with the quiz behaving exactly as it does now.

TestRanksActivity builds mCatList from five `a_2` entries. Each takes a title key, a logo key, an id from "1" to "5" and an unlocked flag. It hands `ArrayList<b_2>` results to the score screen through onScoreFragment. TestFragment holds `c_2` questions plus `d.a.b.i.a_2` and `b_2` for the beat box and its sounds. StartTestFragment and the tests also spell out these names. Nothing in them says what they hold. Worse, the activity's onScoreFragment calls its parameters correctCount, incorrectCount, totalScore and txtScore. It forwards them in that order to ScoreFragment.newInstance, which expects questionsCount, score, wrongAns and categoryId. The values arrive correctly because position is what counts, but anyone reading the activity gets the wrong meaning.

Comments beside each field would not help much, because the names still leak into every signature and loop. Instead I'm giving the types real names: Category, Result, Question, BeatBox and Sound. Call sites then import them rather than using fully qualified `d.a.b.c.…` or `d.a.b.a.…` references. I'm also renaming the activity's callback parameters to questionsCount, score, wrongAns, categoryId, resultList and isOnComplete. The first four follow ScoreFragment.newInstance, and the last two follow TestFragment.ScoreListener. The TestFragment.ScoreListener interface still calls its string parameter `language`, which I'd like to look at separately. The forwarding order must not change.

The rename touches TestFragment, ScoreFragment, StartTestFragment, QuizTest and the adapters. It probably also touches other code that refers to these classes. I still need to check whether any of these objects go into Bundles or saved state by class name. If they do, I need to check that nothing depends on the old names beyond compile-time references. Adapters such as ResultAdapter and CategoryAdapter probably use the model types internally and must be updated to match.

Since behaviour should be identical, the existing QuizTest is the check. Beyond switching to the new type names, it should pass without edits. Choosing category "2" should still give 7 questions with "navy_item_" images, "Question 1 of 7", four options and five lives. A category with id "6" should still show the no-data view after onReplayMenuClick. A score-screen check is also worth having to confirm that the question count, score, wrong answers and category id land in the right arguments.